The preview setter in HomeVideoFake names its parameter preview_url, but it receives a local path that gets hashed, parsed into a Uri and decoded from disk. That name misleads readers into expecting a remote address. Rename it so it matches what callers actually pass, with no change in behaviour.

setPreview takes a string and, when it is non-null, does three things with it. It hashes it with BonfireUtil.stringToMd5 for the BonfireCache key, and on a cache miss it decodes it through BonfireUtil.getBitmapFromUri(Uri.parse(...)). The method's doc comment already talks about "the path", so preview_url is the one word that disagrees. I want the parameter called preview_path, keeping the file's snake_case style. The rename touches only the parameter and its uses inside the method. The cache key, the null check and the decode stay as they are.

This is part of a wider naming cleanup in the same effort, including clearer names in HomeContacts, SearchViewController, BaseVideoFragment and OnboardingUsername. Because a parameter rename in Java does not affect callers, nothing else needs to change. No test asserts anything new. Existing behaviour should be unchanged: a null path clears the image, and a decoded bitmap is cached under the same MD5 key.